Once the chats screen is closed, the chats list should stop reacting to Firestore. Today, if a new chat arrives after the screen is gone, the list keeps rebuilding itself in the background as if it were still open. That wastes work and touches a fragment whose view no longer exists. It should stop following changes once its view is destroyed.

In ChatsFragment, the snapshot listener on mDatabase is attached with addSnapshotListener, and its return value is thrown away. It fires once with the current data and again on every change, and each time it calls UserRecyclerView, which builds a new FirestorePagingAdapter. Nothing ever removes that listener, so it outlives the view. Each rebuild also leaves the old adapter registered as a lifecycle observer and still listening. I'll keep the ListenerRegistration in a field and remove it in onDestroyView. It is registered in onCreateView, so the view's end is the matching point, not onDestroy. Before building a replacement, UserRecyclerView should call stopListening on the previous adapter and remove it from getLifecycle(). PostsFragment rebuilds its adapter the same way, so it gets the same release step.

The test drives MainActivity through setup and then pause, stop and destroy. It finds the ChatsFragment among the fragment manager's fragments and records mAdapter. Then it writes a new chat, settles, and asserts that mAdapter is still the same instance. That pins down the behaviour that a closed chats screen no longer rebuilds on changes.